The periodic app-upgrade check does not build. It tries to read the manager's in-progress flag, its upgrade check API client and the app's background state, but that state is either private or reached under names that do not exist. The check should compile and read these values directly, without changing its behaviour.

AppUpgradeCheckLambda runs on each tick. It skips the check if one is already running. Otherwise it sets the flag, then clears it again when the app is in the background or no API client is available. Right now it calls getIsCheckingForUpdate() and getUpgradeCheckApi() on the AppUpgradeManager object. From Kotlin, those properties have to be read with property syntax, and on the manager they are private anyway. I plan to make isCheckingForUpdate, upgradeCheckApi and updateRepeatInterval public with private setters. That lets the lambda, and the Java UpdateCheckTask through getUpdateRepeatInterval(), read them, while writes stay inside the manager. Adding explicit getter functions would also work, but it would duplicate state that property access already covers.

The flag still changes only through setIsCheckingForUpdate, which I still need to confirm exists on the manager. For the background state, the lambda reads isAppInBackground, and I will switch it to mIsAppInBackground. The reason for that odd name is unclear, so I need to confirm that AppStateManagerImpl actually exposes it and that it is reachable from here. A test should check two things: that the flag is cleared on both the background branch and the null-API branch, and that a second check is skipped while one is in progress.